The swipe-to-dismiss path in DispatchLambda refers to its state type and composable through opaque names, b4_2 and yb_2.a, in the app.ui6 package. Anyone reading the dispatcher cannot tell that case 1 renders a swipe-to-dismiss component or what kind of state it receives. Give these readable names so the dispatch code documents itself, with no change to runtime behavior or to the arguments passed.

DispatchLambda is a multi-case lambda keyed on caseIndex. The constructor that sets caseIndex to 1 stores a b4_2 as capturedFirst, and the invoke branch for case 1 casts that value back to b4_2 and calls yb_2.a. It passes modifier2, a Set, a wo.c_2 callback, two Function3 slots, the composer and the packed changed flags built by d2.r_2.N(i3 | 1), plus i2. From this shape, a direction state plus a set of allowed directions plus background and content slots, this is probably a swipe-to-dismiss composable. The names hide that. Case 0 already calls TransitionComposables.transition, so a descriptive class-plus-function name is the convention here.

I plan to rename b4_2 to DismissDirectionState, keeping it in app.ui6. The composable entry point becomes SwipeToDismiss on a SwipeDismissComposables holder in app.material. That means updating the import lines, the constructor parameter type, and the cast and call in case 1. The argument order and flag packing stay exactly as they are. The other cases, including case 2 with d2.a_2.F, are out of scope. The renamed class and function, and any other callers of b4_2 or yb_2.a, need updating in their own files, and I should search the project for them. A test only has to confirm that the project compiles and that case 1 still renders the swipe-to-dismiss UI with the same arguments.